The factory for the in-app notification view model has eight provider fields but no constructor to fill them. A factory created this way holds null providers, so calling get() fails before the view model can be built. The factory should take all eight providers when it is created, so that dependency injection can supply them and get() works.

The factory declares eight Provider fields: handler, analytics, Adjust service, remote config, SourcePoint consent manager, navigator, Chrome session and video overlay channel. Its get() calls newInstance with each provider's get() result. Nothing assigns those fields, so get() would dereference nulls. The usual shape for a Factory in this generated-injection style is a public constructor that takes every provider and stores it. I'll add one with the parameters in the same order as the fields and as the newInstance arguments. That keeps call sites that pass providers positionally consistent. The other way would be setters, but nothing suggests them, and setters would leave a window where get() can still be called while the fields are unset.

The fields are not final. I'll leave them that way, since the constructor alone fixes the problem. Any static create helper, or the component code that builds this factory, probably needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a view model without throwing.